The audio cache service has three related bookkeeping faults. A download request that never reaches the downloader, such as one for a track already in the cache, still raises the foreground notification, and nothing takes it down. A delete that finishes after the service is destroyed tries to update whichever cache is current then, not the cache that held the file. A status change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change never reaches disk. All three should be fixed.

Today startDownload calls showForegroundNotification right after the pending check. That is before it checks for a missing cache or an empty URI, and before the rest of its early exits, which the ALREADY_IN_CACHE path probably goes through. The counter that decides when the notification comes down, as its comment describes it, is tied to calls that get past the pending check. When no downloader is started, though, no finish event ever arrives to bring it back to zero. The service is then left in the foreground for nothing. I want the notification raised in the same place a download really starts, immediately before startService(downloaderIntent). The simplest fix is to move that call there rather than tear the notification down on each early exit. I am also rewording the counter's comment to say it counts downloads handed to the downloader. I still need to check that the place where the counter is incremented agrees with that wording.

deleteCachedFile hands the removal to FileDeleteTask. Its callback reads the field currentCache when it runs, not when the delete was requested. If the service is destroyed in between, currentCache may be null, or may belong to another file. The setCached and setStatus calls would then fail or touch the wrong map. I am capturing the map in a final local before creating the task and using it in the callback. The map is static and registered by file name, so it outlives the service instance, and the update lands in the cache that actually held the file. The DELETED broadcast still goes out as before.

The save problem is about timing. On a SAVED reply for savingFileName, the receiver sets lastSavedTime to System.currentTimeMillis(). The saver took its snapshot when it was started, not when it replied. So any setFileStatus between the start and the reply bumps lastChangeTime, and then the reply moves lastSavedTime past it. hasUnsavedChanges then reports nothing new, and ONLY_IF_CHANGED skips a save that is needed. The fix is to record the time when saveCache starts the saver, as a new savingStartTime. The SAVED reply then copies that value into lastSavedTime. CANCELLED and ERROR still leave lastSavedTime alone, so their changes stay unsaved as before.

There are edge cases. A change made in the same millisecond as the save starts may be counted as saved or unsaved, depending on how hasUnsavedChanges compares the two times. That may need a look, though in practice it is a very narrow window. Another risk is a second saveCache starting before the first reply. It would overwrite savingStartTime, and the first reply would then record the later start. That is the same single-slot limitation savingFileName already has, and I'm not changing it here.

The comments that describe ONLY_IF_CHANGED and saveIfChanged speak of "the last SAVED reply". They need to say that the reference point is now the start of the last save that ended SAVED.

The tests should pin all three down. The ALREADY_IN_CACHE test should also assert that the service is no longer in the foreground. A delete test should call onDestroy before the task finishes, then check that DELETED is still broadcast and that the cache registered under the file name reports the URI as uncached. The save test should start a save, wait a moment so the clock moves, and run the saver. Then it should change a status before the reply is handled, idle, and send an ONLY_IF_CHANGED save. The file on disk should contain the late change.